The timer widget looks up its countdown text size through an older helper, while other widget code is moving to a shared per-layout text size table. The timer's countdown digits should get their size from that shared source so widget text stays consistent, with unchanged sizes.

Right now TimerWidget calls TextAttrUtils.getTextSize(style, size) in two places. In applyBefore it gets one size and applies it to both mw_count_time and mw_count_time_item. In the loop that fills child TextViews it calls the helper again with widgetSize and passes the result to setTextSize as COMPLEX_UNIT_DIP. The shared table in app.widget.util keeps, for each layout, a small, medium and large size held in SyncState. Its lookup, TextScaleTable.getTextScale, takes the same (style, size) pair, so I can swap the call at both sites without changing the arguments or the unit.

Both sites have to switch together. If only one switched, the digits set in applyBefore and the per-child digits could end up different sizes. I swap the import in the same step. Whether anything else still uses TextAttrUtils needs a look before anyone removes it. A test should check that, for every style and each WidgetSize, the new lookup returns the same value the old helper did, so the timer's digits render at the same size as before.